In the four-column table screen, the variable names describe a company/value table rather than what the screen actually displays. The two text-view fields are called companyTV and valueTV. The parsed JSON strings are tv1 through tv4, and the third and fourth text views are valueTV1 and valueTV2. Those names match neither the JSON keys (col1 to col4) nor the model getters (getCol1 to getCol4), so the code is hard to follow. I want the names to say which column each variable holds. Nothing on screen or in the data handling should change. The same naming cleanup is happening across the other activities.

Right now TableFourColumnsActivity parses a JSON array. For each object it reads "col1" through "col4" into locals named tv1 to tv4 and builds a TableModel from them. When it builds the rows, it creates four TextViews per row. The first two are stored in fields named companyTV and valueTV. The third and fourth are locals named valueTV1 and valueTV2. Each TextView is centered, black, size 18, padded by 20 and given a 24.5f weight, with thin black divider views between them. The behaviour is fine. The names are the problem.

The names look like they were copied from a company/value table. The "tv" prefix on the parsed strings suggests TextViews, but they are plain Strings. "valueTV1" and "valueTV2" say nothing about which column they fill, and their numbering is off by two from the column they actually show. A reader has to trace each setText call to getCol3() or getCol4() to work out which view is which. The JSON keys and model getters already follow a colN scheme, so the obvious fix is to use that scheme in the variable names as well.

I'm renaming the parsed strings to col1 through col4 and the views to col1TV through col4TV. I considered more descriptive names, like questionTV and answerTV in the two-column TableActivity, but that doesn't work here. The two-column model has getQuestion and getAnswer, while the four-column model only has getCol1 to getCol4, so there's no better meaning to borrow. Matching the getter names keeps each view next to the data it displays. I'm keeping the split between fields and locals, since col1TV and col2TV stay as fields and col3TV and col4TV stay as locals. The existing comment explains that split, and changing the fields' scope is a separate decision from renaming. That comment needs no rewording because it doesn't mention the old names.

Edge cases are about not changing anything by accident. Every call on each view has to be renamed: setGravity, setText, setTextColor, setTextSize, setLayoutParams, setPadding and addView. If I miss one, a call could land on the wrong view, and with fields that could still compile. A leftover reference to companyTV would fail to compile, which is the safe outcome. The order of calls has to stay the same: col2TV sets its text before its gravity, while col1TV sets gravity first. The weights and padding stay 24.5f and 20. The strings read from JSON and the TableModel constructor argument order also stay the same.

Other activities are getting the same cleanup at the same time. TableActivity moves to questionTV/answerTV and col1/col2, MainActivity moves to uri/intent/body, and DetailActivity moves to btnPrevious/btnNext. It's probably worth checking the rest of the project for other copied companyTV/valueTV or tvN names, and checking that layout XML and reflection don't depend on these identifiers. They are Java fields and locals created in code, so they probably don't.

There is no real logic to test. A useful check is that the four-column screen renders the same before and after the rename. Each row should show col1 through col4 from the JSON in left-to-right order, with dividers between them and the same text styling and weights. An instrumentation or screenshot test that loads a known JSON array and checks the text of each cell in every row would catch a rename that sends a value to the wrong view.